The Xpass screen gives no way into Xpass onboarding, and from there to the offer and plan purchase, or to the test menu. Users can't reach onboarding and buying from the running app, and testers can't reach the test utilities. Both entry points should be reachable from the Xpass screen.

In onViewCreated, XpassFragment attaches the screen navigator to the host's navController and forwards deep links to the primary navigation fragment. Nothing on the screen leads to the onboarding destination or the test utility destination. Those flows may exist in the nav graph, but from the app they can only be reached by deep link or by navigating in code. The fix is to give the layout two buttons, btnXpassOnboarding and btnXpassTestMenu, and have each call host.navController.navigate with R.id.xpass_onboarding or R.id.xpass_test_utility. Wiring these straight to the navController in onViewCreated keeps them next to the navigator attach, where the controller is known to be ready. Going through the view model would add an indirection that two plain taps don't need.

The layout needs both ids, and the nav graph needs both destinations. I use findViewById with !! so a missing button fails fast instead of quietly doing nothing. A Robolectric test should open the Xpass tab and tap "Get Xpass". It should then page through onboarding with btnPagerNext and land on the offer showing "$99.00 a month".